The shape, transform and spec parsers take their composition as an opaque `n.d_2` and get the dp scale factor from `z.g_2.c()`. Both names are unclear, which makes the parsers hard to read and hard to call from other code. The parsers should accept Lottie's own `LottieComposition` and read dp scaling through Lottie's utilities, while parsing behaviour stays exactly the same.

Right now `parseShapeGroup` and `parseShape` take `n.d_2 composition`. When `parseShapeGroup` reads keyframes, it passes `z.g_2.c()` as the scale, both in the animated branch (through `x.l_2.a`) and in the static branch (through `x.k_2.b`). The helpers in `MiscUtils` (`createAlphaSpec`, `createRotationSpec`, `createScaleSpec`, `createTranslationSpec`) and `TransformParser.parse` follow the same pattern, so all of them have to move together. I'll switch the parameter type to `LottieComposition` and replace `z.g_2.c()` with `Utils.dpScale()`. I'm doing this as a signature-level swap with no adapter layer. A wrapper would keep the unclear type alive, and the composition is only passed through to the keyframe parsers anyway.

The main risk is scaling. I'm assuming `n.d_2` is the same type as `LottieComposition` and that `z.g_2.c()` returns the same value as `Utils.dpScale()`. If either assumption is wrong, positions and sizes will shift. I'll verify both before relying on them. In `createScaleSpec`, the `isDp` false path must still use a factor of 1.0. Callers of these parsers in other files probably need their argument types updated as well. A test should parse both an animated and a static shape group, plus a scale spec with `isDp` true and false, and compare the results against values recorded before the swap.